The date helpers in TimeUtil give wrong answers. The `year` constant is built from 356 days instead of 365. The two day-difference methods can come out one day short when the span crosses a daylight-saving change. Users need correct year lengths and whole-day counts.

`year` is defined as 1000L * 60 * 60 * 24 * 356. That is a typo for 365, so every year is about nine days short. The two methods that count the days between two dates take `getTimeInMillis` from a Calendar for each date. They subtract the two values and do integer division by 1000 * 3600 * 24. When the interval crosses a daylight-saving transition, the difference can be an hour short of a whole number of days. Integer division then truncates, and the method returns one day too few.

I fix the constant to 365. I keep the millisecond approach and switch to floating-point division with `1000d`, then call `Math.round`. This absorbs the stray hour in either direction. Rewriting on top of a different date API would be a much bigger change. The result is still passed through `Integer.parseInt`, so overflow behaviour stays the same. Tests should cover a range that spans a DST shift in a zone that observes it, a same-day pair returning 0, and the value of `year`.